Links with target="_blank", and scripts that call window.open, do nothing in the browser today, even though the WebView's settings declare support for multiple windows. The browser has only one screen, so such a link should behave like an ordinary link. A web page should load in the current view, and a link with another scheme, such as mailto:, should open in another app.

The settings turn on supportMultipleWindows, but the webChromeClient in SBrowserActivity does not override onCreateWindow. WebView therefore gets no new window to hand the request to, and the click is dropped. I don't want to add tabs or a second screen. Instead I'll create a throwaway WebView, pass it back through the WebViewTransport in resultMsg, send the message, and return true. That window gets its own WebViewClient whose shouldOverrideUrlLoading sends each URL to the existing webViewClient, called with mService_webview. That way the rules already in place decide what goes to another app. If the existing client declines the URL, I load it in mService_webview. Either way I return true, so the throwaway window never loads anything itself. I'll still need to check whether popups from dialogs or from non-gesture scripts should be handled differently.

The test should call onCreateWindow with a Message carrying a transport and check that it returns true. It should then take the window from the transport. An https URL sent through that window's client should become the main view's last loaded URL. A mailto URL should start an activity with that data and leave the last loaded URL unchanged.